The home screen code in HomeFragment casts the result of getChildFragmentManager().getFragments().get(...) to Fragment, even though the list already holds Fragment objects. These casts add noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

In HomeFragment, both the onPageSelected listener and the refresh branch for index 4 look up a child fragment by position and then check whether it is a MatchFragment. Each lookup casts the list element to Fragment. The list returned by getFragments() is already typed as fragments, so the cast is probably left over from an older, untyped API and does nothing now. I am dropping both casts. I am keeping the instanceof MatchFragment checks and the cast to MatchFragment before refresh(), because those are the real type narrowing.

The index lookups stay exactly as they are. That includes the possibility that get(position) throws if fewer child fragments have been added than the pager has pages. That is a separate concern, so I am not touching it here. The only check needed is that the file compiles without the casts. Behavior should stay identical, so no new test is required.